In the offline relay item, the quoted description of the original post gets written into the relay's own content view. It overwrites the user's relay comment and leaves the "original deleted" area empty. The quote description should show in that origin area, and the content view should be hidden when the relay has no comment.

Right now `bind` calls `mContent.setText(itemInfo.getQuoteDesc(), ...)` with an empty `SpanClickListener`. That replaces whatever text the relay comment had with the quote description. Meanwhile `mRlRelayOriginDelete` is made visible, but its `mTvRelayOriginDelete` never gets text. So the origin box is blank and the comment is lost. The fix is to put `getQuoteDesc()` into `mTvRelayOriginDelete` as plain text. The empty click listener was doing nothing useful, and a plain TextView set is enough for the origin box. I also want `mContent` toggled: `View.GONE` when `TextExtensionKt.isEmpty(itemInfo.getContent())`, otherwise `VISIBLE`. That way an item with no comment doesn't leave an empty gap.

The existing margin code still casts `mContent`'s layout params to LinearLayout params and re-applies the dip-based margin. I'm leaving that alone. Tests should check three things. First, the content text survives binding. Second, the origin text equals the quote description. Third, content visibility follows the emptiness of `getContent()`, including null.